The edit screen for a point, and several other screens and adapters, cast the result of every findViewById call explicitly to TextView, EditText, Toolbar and so on. Those casts add nothing. The lookup already returns the type the field expects. They clutter the view setup in onCreate and make it tedious to read. They also draw redundant-cast warnings from the IDE and lint, which hides warnings that matter. I want the view lookups cleaned up so they read plainly, behave exactly as before, and compile without those warnings.

In EditPointActivity.onCreate, after setContentView(R.layout.point_edit), I look up the toolbar, six TextViews (koNameView, hanjaView, col3View, col4View, col5View, col9View) and eleven EditTexts (col10Edit through col20Edit). Each lookup carries a cast such as (TextView) or (EditText). The project probably builds against a support or AppCompat library where findViewById is generic, so it returns T extends View. The compiler then infers the target type from the field being assigned. That makes every one of these casts redundant. The tooling flags them, and they make a long block of setup harder to scan.

The fix is to drop the casts and let inference do the work. A runtime check still happens at the assignment, just implicitly. If an id ever points at a view of the wrong type, it still fails with a ClassCastException, so behaviour is unchanged. I'll keep the field declarations, the ids and the order of lookups exactly as they are. I'll also leave the resolver and the uri read from getIntent().getData() alone. I won't introduce view binding or a helper method here. That would be a larger structural change than this cleanup calls for.

The same pattern needs fixing across the codebase so that it is consistent. That covers DetailOfPointActivity, NatureOfDiseaseActivity, and the view holders in ResultCursorAdapter and SuggestCursorAdapter, where view.findViewById has the same generic signature. There is one edge case. A cast is only removable where the result is assigned to a typed variable or field. If a result were passed straight into an overloaded method, dropping the cast could change which overload is chosen or break inference. I should check any such call sites rather than strip casts blindly. There is nothing new to test. The existing screens should still inflate and bind their views. A quick launch of the edit screen with a valid point uri confirms the lookups resolve.